In the reply list, a reply with no sub-replies can still show the "spread" toggle (tv_spread). Recycled rows keep the toggle's visibility from whatever reply was bound before. Replies without a sub-reply list should never show the expand control, so users aren't offered something that does nothing.

Right now the binding in ReplyAdapter only touches tvSpread inside the branch where item.subList is non-null. There it sets the visibility for the collapsed case with more than one entry, and sets it to View.GONE in the final branch. The comment even says a null subList leaves tv_spread's visibility unchanged. Since BaseQuickAdapter recycles view holders, a row that earlier showed the toggle for a long sub-list keeps it visible when it is rebound to a reply whose subList is null.

The smallest fix is an else branch that sets tvSpread to View.GONE, plus updating the comment to match. I could instead reset the visibility before the if, but an explicit else keeps each path self-describing and leaves the existing branches untouched. The nested adapter already stays empty for a null list because a fresh mReplySecondAdapter is attached each bind. A test should bind a row with a multi-entry collapsed subList, then rebind it with a null subList, and check that tv_spread ends up GONE.